Our popup subclasses override lifecycle hooks named H(), l() and v(), and comments refer to them by those names. Nobody can tell which hook runs at creation, show or dismissal. They should carry descriptive names so the popup code is readable and safe to maintain.

Most popups, such as HomeSpeedFilterPopup, put their view binding in an override of H(). HomeSpeedFilterPopup re-marks the confirmed row at savedPosition in l(). PileDetailBottomPopup fills the slow-count texts in v(). From the way they are used, H() is the one-time create step, l() runs on dismiss, and v() runs on show. The names themselves are unclear, so comments like "savedPosition stays, so l() can restore the confirmed row" tell a reader almost nothing. I am renaming the overrides to onCreate(), onDismiss() and onShow(), and each super call with them.

Because every override carries @Override, the base popup classes (CenterPopupView, BottomPopupView, DrawerPopupView, CustomAttachPopupView) must declare methods with these same names. I still need to check that they do, or rename them too. Otherwise nothing compiles. The behaviour inside each hook stays the same. I am also updating the comments that name l() or v(), including those in HomeFilterDrawerPopup and in selectTab's pendingTab note. The u() reference in HomeSpeedFilterPopup still needs a look. A test should confirm that the onDismiss() restore still happens, with the row at savedPosition marked again after dismissal.